Several Home and browsing behaviours need fixing and pinning down with tests. Pulling Home to refresh must not start extra slider timers, and the slider timers must stop when the user leaves Home. If a refresh or a network failure cuts off the next page of products, the next scroll down must still load it. Home and its sections must survive the system recreating the screen. A product list's open sort sheet must not come back after recreation. The category tab's refresh spinner must stop when the reload fails. Otherwise users get stalled paging, stuck spinners and crashes on recreation.

The browsing tests already cover Home's ad and pull-to-refresh. They reach the SwipeRefreshLayout's private mListener with a hand-rolled java.lang.reflect.Field and call onRefresh directly, because the layout only fires it when the spinner animation ends, and Robolectric draws no frames. That reflection is inline in one test, and the orders tests have their own copy. Before adding more refresh cases I want one pullToRefresh helper taking a SwipeRefreshLayout, built on ReflectionHelpers.getField, so no test needs to throw ReflectiveOperationException. A second overload takes Dashboard, scrolls myScroll back to the top and pulls home_refresh, since Home is only pulled from its top.

For the sliders I extend the existing refresh test. I count live java.util.Timer threads (names starting with "Timer-") before the refresh. After the refresh settles the count should be the same, meaning the two sliders each turned their timer on once, as before, and not once more. After tapping btm_category it should drop by two. I compare against the count taken in the test rather than an absolute number, because other Timer threads in the process would make a fixed number fragile. Probably the sliders currently schedule a new Timer on every load and never cancel the old one when Home goes away.

Paging is the subtler case. scrollHomeToBottom asks for the next page two seconds later. If a refresh lands within those two seconds, the pending request should not append stale products to a fresh first page. So the new test scrolls near the bottom, pulls to refresh, idles two seconds, and expects exactly FIRST_PAGE. It then scrolls down while offline, so that load fails. Then it scrolls up and down again and expects eight items, with "Rudraksha Mala", "Shri Yantra", "Copper Kalash" and "Puja Thali Set" in positions five to eight. My guess is that a loading flag or page counter is left set after a cut-off or failed request and blocks every later scroll. That needs checking in Dashboard's paging code.

For recreation, HomeGridFragment only has a constructor taking the list. The system rebuilds fragments through a no-argument constructor, so recreating the activity probably crashes. Passing the list through a static holder would leak state across instances. I will keep it in the fragment's arguments as Gson JSON, add an empty constructor, and restore the list in onActivityCreated when the field is null. The test adds a HomeGridFragment tagged "grid", recreates the Dashboard through an ActivityController, and checks that the loop sections come back with two titles and the fragment is still a HomeGridFragment. I use a ProductsList with id "101" in the same way. I open the sort sheet, recreate, and assert that nothing is found under the "TAG" tag. The sheet probably cannot be rebuilt meaningfully after recreation, so it should not come back at all.

The category tab's shop_now_refresh gets the same failure treatment as the orders tab. After clicking btm_category and waiting for the layout, a refresh pulled while offline must leave isRefreshing false. If the error path never clears the spinner, it stays spinning forever.

Edge cases for the tests: the recreation tests must wait for both sections before recreating, so async loads do not land on a destroyed activity. The timer wait uses waitFor rather than an exact count at one instant, because threads take time to end after cancel. Besides this file, the Home paging logic, the slider lifecycle, the category refresh error handler, the product list's sort sheet handling and HomeGridFragment all need changes.